PayOrderRequest no longer builds. It still imports UserManager and IdHelper from the old util package and overrides getUrl() for its parameters. The base request now expects its parameters from a differently named hook, and the helpers have moved. It needs to compile and keep sending the same pay-order parameters.

PayOrderRequest extends ApiRequest and currently overrides getUrl() to return RequestParams. It starts from super.getUrl(), then adds the current user from UserManager.getCurrentUser() and a local rid from IdHelper.getLocalRid(context). ApiRequest now takes its parameters from buildParams(). The endpoint string comes from getPath(), and the helpers live in com.obmetro.sdk.utils. The old method is therefore not an override any more, and the imports don't resolve. Apart from the super call, the body of the method can stay exactly as it is. I only rename the override and the super call to buildParams() and point the two imports at the utils package.

I could keep a getUrl() shim, but it would clash in meaning with the new path method in the sibling requests. PayStatusRequest, NoticeRequest, RegisterRequest, PolicyRequest and ProtocolRequest get the same rename. The field comment on productInfo names getUrl as the place that null-checks it, so it has to name buildParams instead. A test should check that buildParams on a PayOrderRequest with a null productInfo still returns the common params without throwing. It should also check that a non-null product adds its fields as before.